When videos come from the RSS feed, idVideosArr holds full watch-page links instead of bare video ids, unlike the JSON path. Tapping such a row, or sharing it, then passes a whole URL where an id is expected. RSS-loaded entries should store the plain id too.

In two places where Splash walks the RssReader items, it appends rssItem.getLink() straight into ArraysData.idVideosArr. An existing comment already admits that the JSON path stores a bare videoId, so the array's contents depend on which task filled it. Home probably hands that element on as the "id" extra to VideoPlayer and builds the share text from it, so RSS rows end up with a full link where an id belongs. The simplest fix is to normalise at the point of storage: parse the link with Uri.parse and keep getQueryParameter("v"). That is better than teaching each consumer to accept both forms. The stale comment goes away with the fix.

If a link has no v parameter, null gets stored. The feed's links probably always carry it, but that is worth a look. The tests should assert that the whole idVideosArr equals the bare ids in feed order. They should also check, after a search, that tapping a row starts VideoPlayer with the bare id and that sharing sends the title plus the short link built from that id.